Opening the group screen can stall the interface while the group loads, because the load seems to block the main thread until the background work finishes. Also, when a group has exactly one item, that business's id is cut down to an int before it is passed on, so large ids may open the wrong business. Both should behave correctly.

Right now onCreateView calls loadGroup inside a try/catch for InterruptedException. loadGroup is declared to throw it, which probably means it waits on the background Thread it starts, most likely with join, before the list is built. That keeps the main thread blocked for the whole load. Its own comment says the work happens on a background thread and the list is then built from the database on the main thread. So I want the thread to start, store the group and items, and only then run init on the main thread. That keeps the existing order, where init reads what this load has just stored, without waiting. Once nothing waits, loadGroup no longer throws, and the try/catch in onCreateView can go. The body of loadGroup needs a look to make sure init is posted back to the main thread and not run on the worker thread.

Separately, when adapter.getCount() is 1, mFirstItem.business_id is cast to int before putLong. That cast truncates ids beyond the int range, so I pass the long through as it is. The business_type_id cast to int stays because it goes into putInt. A test should check that a large business_id reaches the bundle unchanged, and that the list fills in correctly once loading ends.